The gold purchase binding, GoldPurchaseBinding4, still imports its text adapter from the bare `bindingadapters` package. The other binding classes are moving to the standard AndroidX data binding adapters. This screen should follow them so that every binding sets title text the same way and builds against the same library.

Right now GoldPurchaseBinding4 imports `bindingadapters.TextBindingAdapter`. In executeBindings it calls its `setText` on `titleText` whenever the 0x5d dirty mask is hit. The value passed is `titleTextValue`, which is `titleValue` or `subtitleValue` depending on `stepIsSenderAccount`. The sibling bindings, for example the corporate user operations, exchange rates and KMH screens, are switching to `androidx.databinding.adapters.TextViewBindingAdapter`. This file should be switched too, so the old package can probably be dropped everywhere. I keep the call site, the mask and the arguments as they are and change only the import and the class name. I don't write a custom adapter and I don't set the text on the view directly, because the AndroidX adapter is what the other files now use.

This file has no click callbacks or `annotations.*` imports to migrate. `BindingsKt.bindVisibility` stays as it is. A test should check that the title shows the value for the current `stepIsSenderAccount` state. I would also check that a null `titleTextValue` still leaves the text view empty and does not crash.